The ad reporter's URL lookup misbehaves in two cases. When the page's location script returns null instead of an empty result, the impression does not fall back to the WebView's own URL. After the holder's resources are released, a later URL request can fail before its task runs. Callers waiting on that task must always be answered.

Today `fetchUrl` runs `adTask` at once only when the WebView reference is missing or the impression already has a URL. It then reads `this.impression.getUrl()` without a null check. `releaseResources` probably clears `impression`, so calling `fetchUrl` after release can throw before the task is executed, and whoever waits on it hangs. I'll add `impression == null` to that early guard rather than catching the failure further down, because the early branch already executes the task. In the script callback, the JavaScript bridge returns the text "null" for a null location. That value needs the same fallback to `WebView.getUrl()` that an empty result gets, and the method's doc comment should say so.

The test loads a known URL into the WebView, answers the script with a null result, and checks that the impression takes the WebView URL. It then releases the holder, fetches again, and asserts that the task's latch counts down within two seconds.